EjbContextJndiHolder.getReference caches the raw object returned by the JNDI lookup, not the narrowed reference. A repeated lookup of the same jndiName and node can then hand back an un-narrowed object instead of the same narrowed home reference the first call returned. Cached calls should return that narrowed reference.

Right now getReference looks up the object, narrows it with PortableRemoteObject.narrow into obj, and then stores the original object in mapRef under jndiName + nodePort. The first call returns the narrowed reference. The cache, though, holds the unnarrowed lookup result, so later calls for the same key probably return that instead. When narrow yields a distinct stub, the cached value is not of myClass, or at least not the instance the first caller got. The fix is to store obj, and I'll update the field's javadoc to say each entry holds the narrowed reference. Narrowing again on every cache hit is the other option, but it wastes work and gives a new instance each time.

The test needs narrow to produce a new object, so it installs a PortableRemoteObject delegate through the javax.rmi.CORBA.PortableRemoteObjectClass property. That delegate wraps the value in a fresh StringBuilder when asked for StringBuilder. It then binds a Home entry and asserts that two getReference calls return the same instance.